When an address is required for a foreign check-in, the completeness check never catches missing address fields, so a guest can pass it with an empty city, postal code, state or street. The check should reject incomplete addresses so that required address data is actually collected.

When addressRequired is "true", the completeness check in CheckInForeignActivity passes literal strings like "cityName" and "postalCode" to StringUtils2.toSafeString. Those literals are never blank, so the address branch can never return false, and the method accepts a form whose address fields are empty. The fix is to test the real values. For city, postal code and street I will read the on-screen inputs through select_edit_city, select_edit_post_addr and select_edit_street via getContentText(), because that is what the user has typed. The state is probably picked from a list rather than typed, so I will read it from personInfo.get("stateCode"), the same way gender is read just above.

A test should set addressRequired to "true", leave each address field empty in turn, and expect false. With all four fields filled it should expect the check to pass. It should also confirm that when addressRequired is not "true" the address fields are ignored.